On solve error prompts, the optional secondary button should behave consistently. When the prompt has no secondary text, or only blank text, the button should be hidden. When it has text, the button should be shown with the translated label. Users should never see an empty or untranslated button.

Today, when a layout has a secondary button, the error views pass it and prompt.SecondaryButton to ViewUtils.setupButton. Only afterwards do they attach onSecondaryClick. I want one helper that states the rule outright. If the text is null or blank, it calls ViewUtils.hide. Otherwise it sets StringResources.translate(text) on the button and calls ViewUtils.show. The helper takes a ButtonCommon directly. The obvious home would be ViewUtils, next to the old setupButton. But ViewUtils is built before ButtonCommon, so it cannot refer to that type. That is why I'm putting the helper in a small Kotlin object in the widgets package, marked @JvmStatic so this Java code can call it without going through INSTANCE.

The null check on secondaryButton stays the same, and so does the click wiring. Other callers of ViewUtils.setupButton probably need a look too, to see whether they should move over or whether the old helper can go. Tests should cover three cases: null text hides the button, whitespace-only text hides it, and real text is shown translated.